The camera capture screen is out of step with the rest of the app. It refers to permission, toast, preference-style and result-code helpers by names that the sibling screens no longer use. It reads several model values through getter calls rather than the properties the other screens use. Its view binding is looked up by reflection under an unclear method name, so the screen can fail the moment it is opened. The camera activity should build against the same helpers and constants as the other camera and result screens, inflate its layout reliably, and keep its capture, permission and album-picking behaviour unchanged.

Right now `CameraActivity` builds its binding lazily by reflecting on `CameraBinding` for a static method named "xJ2g" that takes a `LayoutInflater`. Generated binding classes expose `inflate(LayoutInflater)`. Unless something else supplies "xJ2g", that lookup throws on the first access to `binding`, which happens early in setup, so the screen cannot even show. The other screens I'm touching (`RealCameraActivity`, `CommonResultActivity`, `PelviRioGeneratingActivity`) use `inflate` now. I'll match them and keep the reflective style, because the lazy block also calls `setContentView(root)` and I don't want to change when that happens.

The rest of the file uses a set of helper names that the neighbouring screens have dropped. Those are `permission.PermissionHelper`, `scan.ResultCode`, `util.MessageToaster`, `ModelStore.getFunEnterType()`, `LanguageSettings.getFromName()`/`getToName()` and `GalleryImageSaver.nextFilePath()`. The sibling screens now use `PermissionX` from `com.permissionx.guolindev`, `constants.ResultCode`, `app.misc.ToastUtil.showToast` and `ModelStore.funEnterType`. The cleanest fix is to point this activity at those same APIs rather than keep a second set of wrappers alive. On PermissionX the explain hook is `onExplainRequestReason`, and the scope method is `showRequestReasonDialog`. Those replace `onExplainReason`/`showReasonDialog` in `requestCameraPermissions`. `isGranted` keeps the same shape, so the checks before the storage/camera dialog and in `pickFromAlbum` only change their receiver.

A few calls are Kotlin property access, not Java getters. `LanguageSettings.fromName`/`toName` go into `buildApiCommonModel`, and `spinner.lifecycleOwner = this` goes inside `bindSpinners`. For capture, the path helper on `GalleryImageSaver` is `createImagePath()`. The comment in `takePhoto` still holds: the path is fixed before `takePicture` and the success callback reports that same path. `finishWithResult` launches `GarteTiaActivity` with the model, enter type 3 and `useFrontCamera`. I believe the three-argument launcher there is `start2`, not `start`, but I still need to check its signature and confirm it reads the front-camera flag the way the old call did.

Ordering matters in `finishWithResult`. The model must be built from `capturedPaths` before the list is cleared. The call stays in that order, and `buildApiCommonModel` passes the live list. So I should check whether the launcher copies or serializes it right away. If it holds the reference, clearing afterwards would empty it. That concern is not new, but I'll look. `scanType` is still read once in setup, and it still drives the overlay, the paired-capture branch on `ResultCode.TWO_CODE.code` and the page name. So `constants.ResultCode` needs to keep the same `code` values as the old class.

Other files need the same treatment. Any remaining callers of the old wrappers should be switched as well, and once nothing points at `PermissionHelper`, `MessageToaster`, `scan.ResultCode` and the old getters, they can probably be deleted. I'll also check the error path. `onError` still shows the exception message, falling back to "拍照失败", and still reports it through `CrashReport.postCatchedException`.

For tests, an instrumented launch of the camera activity should inflate the layout without a reflection error. Taking a photo should add the pre-chosen path to the captured list. With permissions denied, the explain dialog should appear with the denied list. Picking from the album with both permissions granted should deliver the first result to `onPhotoCaptured`. For the two-shot scan type, finishing should hand the collected paths and the language names to the next screen before the list is cleared.